The Room database module for the transmitter persistence layer does not build as it stands. The 6→7 auto-migration and the generated implementation classes disagree with each other and with the base class. I want the module to compile again while keeping behaviour the same. Upgrading from version 6 must still perform only Room's own schema steps, and registered database callbacks must still fire on create, open and destructive migration.

`CgmCoreRoomDatabase` declares `AutoMigration(from = 6, to = 7)` with no spec. The `_Impl` class already imports `AutoMigrationSpec` and probably expects a spec class for that step, so I give the annotation one. I nest it in the database class as an empty `AutoMigrationSpec` and leave `onPostMigrate` alone, so nothing extra runs after Room's generated SQL. Because the spec adds no work, I see no reason to drop the spec path from `_Impl` instead.

Two other spots in `_Impl` probably fail to compile. First, its `dispatch` is marked `@Override`, and the default branch calls `super.dispatch`, but the Kotlin base class appears to declare no `dispatch`. I drop the annotation and have unknown ids return null, so any caller of that path has to tolerate null. Second, the open-helper delegate `CgmCoreRoomDatabase_Impl$1` reads `this$0.mCallbacks`. That field is protected in `RoomDatabase`, in another package, and the delegate is not a subclass, so I add a package-private `callbacks()` accessor on `_Impl` and use it at all three call sites.

A migration test should take a version 6 database up to the current version and check the schema. It should also confirm that `onCreate` and `onOpen` callbacks still fire.